When a surface contour file contains merged surfaces, the loaded entity array keeps the header count, so trailing slots stay empty. Operations that walk the whole array, such as toggling layer selection, then hit null entries and fail. Also, when several surfaces are equally close to a clicked point, only one is reported. Loading, selection and point lookup should work correctly for files with merged surfaces and overlapping matches.

Today the loader sizes tabent to nbent, the header count, even for surfaces where merged contours consume no slot; cptFacon tracks how many slots were actually filled, so slots from cptFacon onward remain null while nbent still claims them. Any loop bounded by nbent or tabent.length then dereferences null. For type 's' I set nbent to cptFacon before the copyOf, so the array and the count agree. I still guard setCoucheSelectionnee against null entries, because it iterates over tabent.length and I'd rather not depend on every load path having trimmed the array; other loops over tabent probably deserve the same look.

In the surface branch of the point lookup, the test distMin > dist keeps only the first nearest surface. I change it to >=, start a fresh Vector v only when a strictly smaller distance appears, and append every index that ties at the minimum; i still ends as the last of them. A test should load a file with merged surfaces, check nbent equals the filled count, toggle selection without errors, and click a point equidistant from two surfaces expecting both indices.